The IM chat and card code writes its diagnostics through a call named `i.a.a.c`. That name says nothing about what it does, is hard to search for, and doesn't match how the rest of the app is expected to log. I want every one of these call sites, in the message-load callback and the related IM files, to log at debug level through the project's standard logging facade. The message text must stay exactly as it is, and nothing else in these callbacks should change. Logging in this module should then be readable and controllable like everywhere else.

In `MsgLoadCallback`, `onError` dismisses the loading dialog and logs the error code. `onSuccess` finds the target message, trims the list and computes `scrollIndex`, and along the way logs the size, `index`, `endIndex`, `pushDataList.size` and `scrollIndex`. The catch block logs the exception. All of this goes through `i.a.a.c`, and it is unclear what that function is or how its output is filtered. The same pattern appears in `IMMessageRepository`'s mark-read and send callbacks, `NewestMsgCallback`, `ConversationCallback`, the notification and homework cards, both image adapters and `TextMessageViewHolder`.

I'll import `timber.log.Timber` in each file and switch every call to `Timber.d` with the identical string template. That keeps the messages and the debug intent the same, and lets whatever trees the app plants decide where the output goes. I could call `android.util.Log.d` directly, but that needs a tag at every call and can't be switched off centrally. A local wrapper would just rename the problem. I'm leaving the surrounding logic alone, including the list slicing and the swallowed exceptions. The catch blocks still log only `"error: $e"` with no stack trace. Passing the throwable to Timber would change the output, so I'll keep this step a pure substitution. Placing the import first in the import block is a little unusual, but it compiles fine.

I still need to confirm that the module depends on Timber and that a tree is planted somewhere. I'll also search the module for any `i.a.a.c` I've missed. A useful test plants a recording tree, triggers `MsgLoadCallback.onError` with a known code, and asserts the exact "getMsgData onError:" message at debug priority. A second test throws inside `onSuccess` and checks that the "error: " line is logged.